The practice "doing" view model no longer lines up with the code around it, so the module does not build. The doing screen reads timer, playback, pass, original-text, stage, recording and oral part 2 state under its own names. The countdown callback needs to read and write the elapsed and allowed seconds of a timed question, and other code needs the total practice time. The upload path still calls mapper, consumer and analytics helpers by names that have since changed. The view model should expose what these callers need and use the current helpers, without changing how practice behaves.

Right now the view model keeps its state in BehaviorSubjects named from its own point of view: timerText, playingAudio, nextEnabled, questionText, questionStage, recording, oralQuestionText and questionList. spendTime is a private var. There is no subject for whether the original text is shown. The audio upload chains uploadAudio(1210, ...) into AddPracticeFunction, subscribes UploadSuccessConsumer, and on error shows "提交录音失败" and calls UmengAnalytics.trackOralSubmit. The doing screen and the dispatcher ask for other names, and the helper classes and the analytics method now go by other names, so none of this resolves.

The countdown needs seconds gone and seconds allowed, and I think CallbackDispatcher kind 15 in app.dispatch2 reads those from the view model. So I add two plain vars. elapsedSeconds starts at 0, and totalSeconds starts at 60 to match the existing defaults of remainingSeconds and defaultSeconds. Kind 15 probably updates them, but I still need to check that it does and that nothing expects these values in minutes. spendTime becomes @JvmField so callers outside Kotlin can reach it as a field. That means dropping private, since the JvmField annotation cannot go on a private property.

For the screen's names I could rename the subjects themselves. That would break every place in this class and elsewhere that already uses the current names. Instead, each screen name is a get()-only property that returns a subject declared in the class. This is the same pattern the other view models in this batch use, and it keeps a single source of truth, so a value pushed to timerText is what leftTime emits. The one truly new piece of state is showOriginal, a BehaviorSubject that starts false and that the screen toggles. isShowOriginal aliases it. originalText is a @JvmField pointing at the same questionText subject, so original and originalText both end up at questionText.

The upload only needs the new class and method names. The arguments, the doFinally that dismisses ProgressLoading, the toast text, and the analytics arguments (false, false, "模考提交") all stay as they are. I need to check that OralUploadMapper and ExamReportConsumer take the same constructor parameters in the same order, and that reportFinishRecord takes the same seven arguments.

A test should check that each alias returns the very same subject instance as its backing field, that showOriginal starts false, and that elapsedSeconds and totalSeconds start at 0 and 60. It should also check that a failed upload still toasts the same text and reports once with the same arguments.